The orDefault extension is imported from several different packages across the codebase (analytics, extensions, core, app.core, app.data), and this file also gets toResponseBody from a local app.webview.tasks wrapper rather than OkHttp. Imports should point at one canonical utility location and at the real OkHttp ResponseBody, so the code resolves consistently.

In this product-edit file, orDefault comes from analytics.orDefault and toResponseBody from app.webview.tasks.ResponseBody.Companion. Other files pull the same helper from extensions, core, app.core or app.data, which is probably why builds resolve inconsistently or are hard to follow. The shared utilities seem to be consolidated under app.util4, so I switch the orDefault import there. For the response body I use okhttp3.ResponseBody.Companion.toResponseBody directly, because the worker classes are moving to okhttp3.ResponseBody too. Mixing the two types would break where Retrofit's Response expects OkHttp's body. I leave the MediaType.Companion.toMediaType import from app.webview.tasks alone here. Whether it also belongs on okhttp3 still needs a look.

The same rewrite has to happen in every file that imports orDefault from an old package. That includes sibling helpers like nullToEmpty, emptyIfNull and withLoading, which also move to app.util4. A compile of the whole module is the real check. A unit test should confirm that orDefault still returns the fallback for null and keeps non-null values, and that toResponseBody gives a body Retrofit's Response accepts.